When an existing distance-based interval segment is opened for editing, in either the pace or the train interval editor, its unit label still says "h:m:s" as if it were a time segment. It should read as a distance in kilometres ("千米") so users can see what they are editing. A test should cover this.

In update mode, both IntervalPaceAddAvtivity and IntervalTrainAddActivity branch on the loaded segment. For a time segment they fill intervalTimeEdit with the formatted time. For a distance segment they read the distance and set default duration fields, but they leave intervalTimeText and intervalFormatText at whatever the layout starts with, which is probably the time wording. The fix belongs in the distance branch, next to where the distance is read: set the heading to "距离" and the unit to "千米". I prefer this to relabelling from a click handler because the loaded state has to be right before the user touches anything.

The existing test loops over both editors and positions 0 and 1. Position 0 is a time segment and position 1 is a distance segment, so asserting the unit label there checks both cases: "h:m:s" for 0 and "千米" for 1. It reads text_interval_time_format for the pace editor and text_interval_train_time_format for the train editor. I make the assertion before the click on the time field, so it pins down the state right after loading.